FrameView duplicates almost all of BaseView: the bitmap, the surface reference, the scale and translate state, the listener that follows the surface's zoom and pan, setBitmap, and the drawing transform. Any fix to how one overlay tracks the surface has to be made twice. FrameView should reuse BaseView's behaviour and keep registering with the surface through its own frame hook.

Today BaseView keeps its EditingSurface private and builds an anonymous ScaleChangeListner inside setBaseViewCallback. That listener copies scale, translate and focus values into fields and invalidates. FrameView repeats all of it: the fields, a near-identical listener, setBitmap, and an onDraw whose comment says it uses the same transform as EditingSurface.onDraw. The only real difference is that FrameView registers through setFrameViewOnScaleChangeListner and not the base-view hook. So I want FrameView to extend BaseView. To allow that, surface becomes protected, and the listener moves out of the method into a protected final field, scaleChangeListner. A subclass can then pass that same listener to a different surface hook. Overriding setBaseViewCallback would be the wrong route, because FrameView has to register on the frame slot, not replace the base-view registration.

Because the listener is an instance field, it is created along with the object, before any callback setter is called. It still writes BaseView's private fields through BaseView.this, which is correct for subclasses too. FrameView's constructor has to call a BaseView constructor taking context, bitmap and surface; I still need to check that BaseView has one with that signature. FrameView's own onDraw and setBitmap go away, so BaseView's onDraw should apply the same scale-then-translate transform, and that needs a look. A test should zoom and pan the surface after setFrameViewCallback and check that FrameView draws with those values.